The favorites screen drives its pull-to-refresh layout, its header colour and its event-bus subscription through single-letter method calls such as `h()`, `c()`, `d()`, `e()`, `u(false)` and `EventBus.a().a(this)`. Nobody reading the screen can tell what starts a refresh, what ends one, what marks the end of the data or what subscribes to events. The same problem exists on the benefit, order and subsidy screens. These calls should use the libraries' readable public method names. Behaviour must stay exactly the same, so the paging and refresh logic can be reviewed and changed safely.

The activity calls `refresh_layout.h()` in `initData` and again from the network-error retry button. It calls `d()` when a load-more page comes back and `c()` when a refresh returns items. It calls `e()` when a refresh returns nothing. The error path calls `c()` and then `u(false)`. `refresh_header.a(...)` sets the yellow scheme colour. `EventBus.a().a(this)` subscribes the activity in setup, and `EventBus.a().c(this)` drops it in `onDestroy`. These names are opaque, and they are the reason the surrounding logic needs comments before anyone can follow it.

I map each call to the public name that means the same thing:
- `h` becomes `autoRefresh`.
- `c()` becomes `finishRefresh`.
- `d` becomes `finishLoadMore`.
- `e` becomes `finishRefreshWithNoMoreData`.
- `u(false)` becomes `setEnableLoadMore(false)`.
- The header's `a` becomes `setColorSchemeColors`, keeping the spread array.
- On the event bus, `a()`, `a(this)` and `c(this)` become `getDefault`, `register` and `unregister`.

I could hide the calls behind small helper extensions instead. That would add a layer for no benefit, when the library's own API already says what each call does. I apply the same mapping in the other fragments and activities so the whole module reads consistently. The load-more listener set just above the header call, and any similar listener registrations elsewhere, still need a look.

This is a pure rename, so the mapping has to preserve behaviour exactly. An empty first refresh must still mark no more data and, when the adapter holds no items, show the "暂无关注" empty view. An empty load-more page here still only finishes loading. Whether that case should also mark no more data is a separate question I am not changing now. Every error must still finish the refresh and disable load-more.

The readable names also have to resolve against the refresh-layout version the project uses. A test should check three things:
- Opening the screen triggers the first load.
- Errors leave load-more disabled.
- The `@Subscribe` handler receives events while the activity is alive and stops receiving them after `onDestroy`.